The honor-list screen's failure handler has confusing parameter names: a network failure arrives as "type", "filepath" and "number", and the text shown to the user is called "result". The request code is spelled "requestcode" in both callbacks. Please give these parameters names that say what they hold, without changing what the user sees when the honor query fails or when any other request fails.

Right now onFail takes (type, filepath, number, result, requestcode). It shows its fourth argument, "result", in HelpUtil.showTiShiDialog. When requestcode is 1, confirming the dialog calls finish(); any other code only shows the message. The names "filepath" and "number" make no sense for a failed call to ownerHonorFind. So I'm renaming the parameters to (code, result, url, msg, requestCode), which probably matches what the base activity's callback means by them. I'm also renaming onSuccess's requestcode to requestCode, and updating the comment in requestData that mentions the requestcode == 1 branches.

The rename has one trap. Today the fourth parameter is called "result", but after the rename "result" is the second parameter and the fourth is "msg". Both dialog calls therefore have to use msg, not the new result. Otherwise the user would quietly get a different string. The super.onFail call keeps its argument order, so the base class still gets the same values in the same positions. The behaviour stays the same: only the names change.

A test should check that when the request code is 1 and the call fails, the dialog shows the fourth argument and confirming it closes the screen. It should also check that for any other request code the same text appears and the screen stays open.